On the open ticket routes screen, the routes list comes back empty after the fragment's view is recreated, for example after returning from the back stack. New route results load but never show. The list should display its routes again whenever the view is rebuilt.

In setDataToAdapter, routesAdapter is a fragment field and is created only once. Only on that first creation is it set on routes_recycler_view. Later calls just clear the adapter and add the new data. When the fragment's view is destroyed and inflated again while the fragment instance lives on, routesAdapter is still non-null. So the new RecyclerView never gets an adapter, and the data goes into an adapter that nothing displays.

I keep the single adapter and its onRouteChecked callback instead of rebuilding it on each call. After either branch I check whether routes_recycler_view.adapter is already the same instance, using a reference comparison (!==). If it is not, I attach it. That covers the first call and a recreated view, and it avoids resetting the adapter on a view that already holds it, which would rebind and lose scroll position. The comment needs updating to match. A test should recreate the view and then confirm the list is attached and shows the latest data.